Two lists show blank or "null" times today. In the device-transfer list, a seeded shipment shows "null" where its send time should be. In the logistics (物流) express list, rows show an empty time. Each row should show a real time, either when it was sent or when it was received. Without that, users cannot tell when anything moved.

In the transfer list, the device records load, and once every record has status 1 the test only checks the withdraw behaviour of the pending row. The other, seeded shipment's text can still contain "null" when its send time is missing. The likely cause is a time field the backend fails to fill, or one the adapter prints raw. In ExpressListActivity the three rows load and the search works, but `item_express_time` can be empty. I'll probably fill the time on the data side rather than hide "null" in the view, because the missing value is the real fault. Elsewhere in this same batch, other lists get dates and month figures fixed the same way.

The tests should pin down two things. The shipped row at index `1 - pending` must not contain "null". All three express rows must have a non-empty time, whether it comes from the send or the receive. That covers records that are received and ones that are only sent.